In the feed, the "hot comment games" carousel misbehaves when more than one of these cards exists. Autoplay start/stop and the refresh after new game data arrives hit whichever carousel was built most recently, not the card actually being bound or scrolled into view. So one card can keep auto-scrolling while another, the visible one, stays still or shows stale positions. Each card's carousel should play, stop and refresh on its own, following its own list and its own visibility.

Right now the style builds an AutoPlaySnapRecycleViewController when it creates a view holder, giving it that holder's recyclerView and snap helper. But it stores the controller in a single field on the style, autoPlaySnapRecycleViewController. The style object is shared across all holders it produces, so every new holder overwrites that field. At bind time, the IRefreshMultiMedia tag's play and stop, and the refresh() call after setListByDiff, all read the style field. That means they drive the controller of the last-created holder, not the one being bound.

The fix is to make the controller belong to the holder. The holder already keeps per-instance state such as recyclerView and hotCommentGameListAdapter. I'll add a controller field to it and assign it right after construction. Then the bind path (play, stop, refresh) uses holder.autoPlaySnapRecycleViewController. The play/stop callbacks are anonymous classes created per bind that capture holder, so they will reach that holder's own controller even if the tag outlives later creations. I could try recreating the controller at bind time instead, but that would build a new controller every bind and could attach duplicate listeners to the snap helper. Creation time is the right place.

I'm keeping the style-level field for now, because the snap-helper listener registered right after construction may still use it during creation. I still need to check whether that listener reads the shared field and should use the local or holder instance instead. A test should create two holders, bind both, and check that play/stop/refresh on one leaves the other's controller alone.